The launcher session drives the app much like a phone would. Intents to open activities are followed, but services the app starts are never run. Features that depend on a foreground service, like free-drive trip recording, do nothing in a scripted session. Simulated GPS fixes can also arrive many times a second with no clock movement between them, which a real phone never does. The session should run started services and space out GPS fixes realistically.

Today the session loop idles the main looper, sleeps briefly, then checks the current activity's next started activity and starts it if it belongs to our package. Services the app asks Android to start just pile up on the shadow application and are never created. The gps step builds a Location and hands it over without moving the clock. The new free-drive recording goes through a foreground service, so in the launcher nothing records. The recording test shows the pattern I need: take the started intent from shadowOf(app).nextStartedService, build the service with Robolectric, create it and call startCommand. That test also spaces fixes out with idleFor, which suggests the location code cares about elapsed time between fixes.

In the loop I'll drain every pending service start with generateSequence. I'll resolve each intent's component class and skip any intent without a component. Android keeps one service instance and calls onStartCommand again on each start, so I'll cache one ServiceController per class name in a map. A repeated start then reuses that controller, gets the new intent via withIntent, and gets an increasing startId. Rebuilding on every start would call onCreate twice. Stopping and destroying services is left out for now. Before each simulated fix, gps will idle the main looper by one second, matching a phone's usual top rate of one fix per second. A scripted session that records a trip should then show points accumulating.